The theme currently exposes every colour and text style twice: once under single letters (a, n, o, p, q, s, w on the palette, a/j/k/l on typography, and a base class hu0) and once under readable names. Screens like the feed screen still read the lettered fields. The letter aliases should go, so that each value has one clear name and new code can't pick the wrong one.

In this file, the feed screen's column modifier casts the current theme local to hu0 and reads its a.p field for the bar background. The "mark all read" button reads a.s for its text colour. These letters are aliases. In the palette, p is the surface colour, which is also exposed as barBackground, and s is onSurfaceVariant, also exposed as secondaryContent. ThemeValues extends hu0 and passes colors in as a, so the cast works today. Because hu0 is being removed and ThemeValues will no longer extend anything, these casts must become ThemeValues casts, and the fields become colors.barBackground and colors.secondaryContent. The values stay identical, so nothing should look different.

I'm deleting the aliases rather than keeping both names. Keeping both leaves two spellings for one value and keeps the misleading doc comments about which letter means what. One gap needs filling: q (onSurface) has no readable alias today, so the palette needs a new surfaceContent field. The reader screen's search text relies on it. Every other reader of the letters has to move in the same pass, or it stops compiling. That includes the setup screen, the reader screen, and anything calling mi0.x or mi0.z, which still needs checking. A compile of the whole project is the real test. A small check that barBackground equals surface and secondaryContent equals onSurfaceVariant for both DARK and light themes would pin down that no colour changed.